When the experiment page in the NoBook overlay fails to load or times out, the "正在加载题目，请稍等…" loading dialog never goes away, because it cannot be cancelled. The student is stuck behind a spinner with no way to retry.

Reloading the page also leaves state from the previous attempt running. An old unlock countdown keeps going, and the submit/refresh button can still be tapped while it is meant to be inactive.

Dismissing the view does not stop every pending timer either, so a retry can fire after the overlay is gone.

Loading should end cleanly on failure, and each reload should start from a fresh state.

Right now showLoadingDialog puts up a dialog that cannot be cancelled. It is dismissed only on a successful load, in dismissView, or when a later showLoadingDialog call replaces it. The CourseWebViewCallback registered in the show path has empty bodies for onPageLoadError and onPageLoadTimeout, so a failed or slow page leaves the dialog up forever. The fix is to call dismissLoadingDlg in both callbacks. I am not making the dialog cancellable, because a stray back press during a normal load would then hide it and leave a half-initialised page. I will also update the showLoadingDialog doc so it states that failure and timeout end the dialog.

On the reload path, the code sets llBtn to INVISIBLE, gives it alpha 0.5f and the yellow background. That looks disabled, but nothing makes it unclickable, so llBtn, tvRefresh and ivRefresh can still take taps. I will set all three to not clickable. The path already calls removeHandlerMsg and dismisSubmitDlg, but it does not cancel an unlock countdown from an earlier show. So I add cancelNobookCountDown there, so a stale countdown cannot re-enable the button partway through the new load. Whatever re-enables the button later probably has to restore clickability as well. I need to check that code; otherwise the button stays dead for good.

dismissView stops the clock, the unlock countdown and the handler messages, but not the retry loop, which probably runs through removeCountDown. I will call that as well and update the doc comment to match.

Tests should cover four things: an error and a timeout each dismiss the loading dialog; a reload cancels an active unlock countdown; the button views cannot be clicked until they are re-enabled; and dismissView leaves no retry pending.